Every fragment built on BaseFragment2, including the profile developer screen, has to inject itself from the application component in onActivityCreated before its navigator (the presenter) can be used. This boilerplate is easy to forget or get wrong. The base fragment should provide the navigator itself once the activity is created.

Right now ProfileDevFragment overrides onActivityCreated only to call super and then getAppComponent().inject(this). Its class comment says subclasses such as ScreeningAndVaccinationFragment can use the navigator after calling super.onActivityCreated. That works only because this override runs before their own code. Each concrete fragment repeats the same inject call. A fragment that leaves it out ends up with a null presenter and fails at runtime. I plan to move the injection into BaseFragment2's onActivityCreated. Then this override has nothing left to do and goes away, and the comment can say plainly that the navigator is injected once the activity is created.

The ordering still matters. The base has to inject before returning from onActivityCreated, so code after super in subclasses still finds the presenter set. The injection target in the application component probably needs to take BaseFragment2, or else dispatch by type. I also need to check the other fragments for their own inject calls and remove them, so nothing injects twice. A test should check that the navigator is non-null right after super.onActivityCreated, both in ProfileDevFragment and in a subclass like ScreeningAndVaccinationFragment.